The shared player, playlist, cache and helper classes have renamed many of their public methods. Examples are the playlist comparison and advance calls, the service's playlist refresh, auto-play and position calls, the ActivityTracker lifecycle hooks, and the MenuHelper, ColorParser and DialogFactory entry points. This radio list activity still calls the old names, so it no longer builds against the library. It should be moved onto the current API with no change in what users see. Playback, ringtones, downloads, track info, saved list state and theming should all work as they did before.

Today this activity calls the library through its old method names. Playlists are compared with isSamePlaylist and isSameAs. After a setPlaylist it pushes the playlist with updatePlaylist. Auto-play is controlled with setAutoAdvance and read through shouldAutoPlay. A manual "next" with no service moves the playlist with advance. Track types are read through getTrackType, and the asset folder through getAssetFolder. The lifecycle is reported with ActivityTracker.activityCreated, activityStarted, activityPaused and the rest. Those names are gone from the shared classes, so every call site here has to follow.

I am keeping this to a call-site rename and leaving the logic alone. Other activities in the project are getting the same treatment, with getType, moveToNext, refresh, setName, setTracks, ColorParser.parse and MenuHelper.getThemeId. Keeping them uniform matters more than any local cleanup. I could add thin wrappers that keep the old names alive in the library, but that would leave two vocabularies to maintain. The other activities are already moving, so I update this one directly. String keys and intent extras, such as "playerState", "currentTrack", TRACK_INDEX and the SetRingtoneService extras, keep their exact text so saved preferences and running services stay compatible. The stored player state is still written as an enum name. I need to confirm that getPlayerState returns the same enum the restore path parses.

Several renames are not purely mechanical, and I need to check their meaning before I trust them. isSameAs and isSamePlaylist both map onto matches. In the service-playlist handoff, the outer check is meant to fire only when the service holds a different Playlist object, and the inner check asks whether it is the same playlist at all. If matches is a content comparison rather than an identity check, that nesting behaves differently. I need to confirm what matches means in both places. shouldAutoPlay becomes isIdle in the refresh path. At least one sibling activity uses isActive for the equivalent check, so I want to read the service to be sure isIdle is the predicate that means "auto-play requested".

The same care applies to three more pairs. setAutoAdvance maps to setAutoResume, and the comment beside the manual play request still talks about auto-advance, so I should confirm the semantics match and fix the comment wording if they don't. releaseMedia maps to resetPosition before the cache progress reset on delete, and that should still release or rewind the current track. progressTimer.startBlinking and stopBlinking become start and stop, and those must still drive only the blink, not a general progress timer.

Other spots follow the same pattern. getCurrentPosition becomes getPosition, and it must keep returning -1 when unknown, because the time display branches on that. MenuHelper.getDefaultIndex becomes getThemeId for contextMenuIndex, and the result is still passed to MenuHelper.updateActionBar. I should check that a theme id is what that call expects. handleOptionsItem becomes handleMenuItem, createDialog becomes create, and ServiceHelper.initialize becomes init. The ActivityTracker hooks move to onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart and onBackPressed. onRestart takes no argument, like the call it replaces. The line in the info branch that calls isLiveStream and discards the result stays as it is. Any remaining callers of these old names elsewhere in the project still need a sweep.

Beyond a clean build, tests should cover a few behaviours. The first is auto-play of track 0 on refresh when the service is stopped on another playlist. Another is that pause, stop and delete from the context menu act only when this playlist is current in the service. The ringtone action should still refuse live streams with the toast, and the ringtone intent should still carry the playlist's folder. A manual next with no service should still advance the list. Finally, a round trip of the saved playerState through pause and resume should restore the same state.